The reader's diagnostic logger no longer builds against the current versions of the classes it depends on. The scope store, the export-state snapshot, the per-thread event batch, the diagnostic context, the record type, the clock sources, the field-key table and the rate-limit decision have all been renamed or reshaped, but the logger still uses their old names and forms. I want the logger to compile again and behave exactly as before: the same scope fields on every event, the same rate limiting shared between the two logging entry points, and idle threads still keeping no per-thread state.

The logger keeps two TextRewriter instances. tagStore holds each thread's scope in a thread-local EventBatch, and sampler handles per-recordId rate limiting. Right now tagStore is built from a lambda returning the logger. TextRewriter now has a constructor that takes a ThreadLocal<EventBatch> and exposes it through event, so I give it a fresh ThreadLocal directly. Every use of tagStore.event.getOrSet and remove then keeps working without further edits.

In write, the snapshot fields have new names: the count to truncate to is now index, and the scope to restore is now previous. The batch's slot is called state rather than scope. The check that drops the thread-local when it holds no events and the current scope is empty stays as it is, except that the empty-context constant is now DiagContext.EMPTY. The same slot rename applies where the context is pushed near the end of the file. Both places have to change together, or a pushed scope would go into a different field from the one that write restores.

The scope-to-map builder reads DiagContext fields that now carry clearer names: bootSessionId, readSessionId, opId, opPath, bookIdHash, fileIdHash, voiceIdHash. The output keys ("boot", "rsess", "op_id", "op_path", "book_id", "file_id", "voice_id") must not change, because readers of the logs depend on them. The merge step now checks key membership against FieldKeys.allowedKeys instead of reservedKeys. The comment says caller fields with reserved keys are dropped, so I still need to confirm that allowedKeys holds exactly those keys. If it does not, this filter would flip its meaning.

There are smaller API shifts as well. DiagRecord.withSource no longer exists, and since the record is probably a data class now, I attach the source with copy(source = source). The clock sources are reached through an instance whose invoke returns an untyped value, so I cast the results to Long. The rate-limit decision reports coalescedCount instead of droppedCount, and that value still goes into the dispatcher as the last argument.

For locking, both logEvent and logWithContext used to synchronize on sampler.lock. I switch them to synchronize on the sampler itself. The comment there requires both paths to share one monitor so that the limit for a recordId counts calls from both, which means both sites have to change together. The rate-window cache is built with the rewriter passed as its first argument, which suggests the instance itself is the intended monitor, though I should check that. Adding a separate lock field back onto TextRewriter would only duplicate that.

Tests should pin down several behaviours. Writing an ExportState restores previous as the current scope after truncating to index. A thread whose batch is empty and whose scope is EMPTY ends with no thread-local value. Scope fields appear under the unchanged map keys, and caller fields are merged or dropped as the comment describes. Alternating calls to logEvent and logWithContext with the same recordId share one rate window, and the coalesced count is carried into the emitted record. The captured-log event keeps its source after the copy.